When a resident opens a carport they own in a smart car park, the detail screen should list the licence plates bound to that carport and offer the control for managing them. This needs a screen that loads the carport by its room id and shows its plates, so owners can see which cars are registered to their space. It should be covered by a test alongside the house-detail tests.

The existing tests in this class drive HouseDetailActivity through Robolectric using a "room_id" extra and check the outcome against the fake server through PersonalEndpoints. For carports I want the same flow. I add a room for a new phone number, give that room two plates, sign that user in, and launch CarportDetailActivity with "room_id" and a "user_type" of 1. The activity probably fetches the room and its plates asynchronously, so the test waits until the bind_car_rv adapter is non-null and has at least one item, as the house tests do with await, rather than checking right after setup.

The test should pin two things. The first is the exact count of two plates, so a duplicated or dropped plate fails. The second is that manager_car_btn is VISIBLE for this user_type. The activity, the layout ids and the setPlates helper probably still need to be written or checked in the other files. One plate differs from the other only by an extra letter, so the test also shows that both are kept as separate entries.